The data binding classes, starting with ErrorStateBindingImpl, declare their include tables with an unclear type, com.google.common.reflect.p_2, and configure them through a cryptic U method. They should use the standard data binding include-layout type and its named setup call, so the tables are readable and consistent across bindings.

Right now ErrorStateBindingImpl declares sIncludes as com.google.common.reflect.p_2, constructs it with 14 slots, and calls U twice. One call registers overlay_progress in slot 3 under root 0. The other registers button_connect in slot 2 under index 1. What p_2 and U are is unclear, and the static table should be an include table for the layout. I am switching it to ViewDataBinding.IncludedLayouts and its setIncludes method. The arguments stay the same: the size of 14, the parent indices, the layout names, the slot numbers and the layout ids. That keeps the existing comment true that slots 3 and 2 become rightSlot and leftSlot.

The other bindings need the same change. That includes removing the p_2 imports, adding a ViewDataBinding import where one is missing, and replacing direct writes to j or mContainingBinding with setContainedBinding. This file's constructor probably needs a look for that same field write. A test should inflate the layout and confirm that the included bindings end up in slots 3 and 2 and are not null.